The smithing helpers in the recipe provider use misleading parameter names. The item that goes into the base slot is called "addition", and the output item is called "base". The comments repeat this: they describe the first argument as the "addition slot input", and the Javadoc says the unlock criterion comes from the "addition item". Anyone adding a new tier or armour piece can easily misread which slot an item fills. Names and documentation should describe the smithing slots correctly. Generated recipes, recipe IDs and unlock criteria must stay exactly as they are.

Each of the four private helpers (addGoldToIronSmithing, addIronToDiamondSmithing, addChainmailToGoldSmithing, addLeatherToChainmailSmithing) builds a smithing transform recipe from five things. It starts with a forging template ingredient. Next is an ingredient made from the first parameter, then a fixed material (the Items constant in third position), then RecipeCategory.MISC, and finally the second parameter as the output. The unlock criterion is built from the first parameter. The recipe ID is the "forging_templates:" namespace, a tier prefix such as "iron_upgrade/", and the name of the second parameter. The code itself works. The problem is that the first parameter is called "addition" and the second is called "base", and neither name matches its job.

Reading the builder call, the fixed material sits where the smithing addition goes. It is the same per-tier material that the Javadoc ties to the 'I' item of the template recipes. So the first parameter is the piece of equipment being upgraded, which is the base-slot input. The second parameter is what comes out, so it is the result, not a base. The comments in the caller agree with the wrong names. They say "the first item is the addition slot input", and "the additions here are the results produced by the gold helper". The first doc block also says the criterion "comes from the addition item". All of this fits the wrong labels, so a reader who trusts the comments gets the slots backwards.

I'll rename the parameters to base and result in all four helpers. Each use inside the body changes to match: the base ingredient, the criterion name and its trigger, the result item, and the ID suffix. I considered only fixing the comments and leaving the names. That would keep the code and its documentation in conflict, and the names are the thing people read first. I also considered swapping the argument order so the call sites read differently. That would force me to touch every call and could change which item lands in which slot, which is exactly what must not happen. A rename inside the method body keeps every call site valid and keeps the meaning of each positional argument.

The edge case that matters is output identity. The recipe ID uses the result's name, so two calls with the same result under one prefix would still clash, as the Javadoc warns. The rename neither fixes nor changes that. The unlock criterion still comes from the first argument, now named base, so advancement unlocks stay the same. Because the call sites pass the same items in the same order, each recipe JSON should be byte-for-byte unchanged.

Besides the four signatures and bodies, I need to update the explanatory comments in the caller to say "base slot input" and "bases". I also need to fix the Javadoc sentence about where the criterion comes from. The other doc blocks talk about ID prefixes and the fixed third ingredient, and they stay accurate. The obscure builder method names are unclear, but they are untouched. Since the parameters are private and positional, no other file should need changes, though a quick search for these helper names is worth doing.

A test should pin down that the generated data does not change. Running the data generator before and after the rename and diffing the output directory should show zero differences. For one representative recipe per tier, a check could assert these points:
- the base ingredient equals the first argument,
- the addition equals the tier's fixed material,
- the result equals the second argument,
- the ID is the expected prefix plus the result's name.